QuestionPosition carries many overlapping fields for the same ideas: groupIndex, groupNo and partSn for the section, typeName, groupName and partName for its title, and indexInGroup, sn and subIndex for positions. Each screen uses a different set, which is confusing and error-prone. Collapse them into one consistent naming and update every caller.

Right now the chapter exam activity fills QuestionPosition with setTypeName(displayOrder), setGroupIndex(groupIndex) and setIndexInGroup(questionIndexInGroup). When the question changes, it builds the part header from getGroupIndex() and getTypeName(). Other callers store the same kind of data under different names: ExamPaperUtils uses groupName and groupNo, QuestionListHelper uses partSn, sn and childSn, and QuestionCache uses subIndex. I'm reducing the class to one set of names: partIndex and partName for the section, index for the position inside it, and childIndex for sub-questions. I'm dropping the extra fields instead of keeping them as aliases, so stale callers fail to compile rather than silently reading empty values.

In this activity the new names map directly. displayOrder becomes partName, groupIndex becomes partIndex, and questionIndexInGroup becomes index. The header then reads getPartIndex() and getPartName(), so the text it shows should stay the same. quesType is becoming an int, so any caller that still treats it as a string needs a look. A test should check that the part header text for a multi-part chapter exam matches what it showed before.